The tracker implementation that forwards every call to the click, exposure, page, fpt and other trackers has parameters named s, s1, s2, o, map, b, l, i and v. From a signature alone you cannot tell which string is the page name, which is the spm, or which map holds the track properties. The same goes for IDE hints at call sites. Please give these parameters names that say what they carry, and apply the same cleanup to the matching no-op tracker. Behaviour must not change; this is about making the forwarding code readable and hard to misuse.

Right now nearly every override in UserTrackerImpl takes placeholder parameters. Examples are trackClick(String s, String s1, String s2, Map map), deleteFpt(Object o, String s, String s1) and trackCreateOrderResult(String s, boolean b). The bodies mostly just forward these to fptTracker, otherTracker, ubsTracker, tabAsPageTracker or loop over the tracker lists. Some also pass the map through appendTrackProps first. The code works, but the meaning of each argument lives only in the interface or in the reader's memory. trackPageProperties is the worst case. Its comment explains the ap_uri rule in detail, yet the map it reads from is just called map and the page is just o.

The fix is a rename only. Java parameter names are not part of the method signature, so the overrides still match UserTracker and no caller has to change. I pick names by role: pageObject for the page argument, pageName, spm, name and spmCnt for the strings, and key and value for the fpt pairs. The maps become trackProps, trackInfo, properties, extraInfo or args, depending on what each method does with them. Where the file already has good names I match them. uploadClickPropsWithSpmCD already uses spmC and spmD, so getSpmWithSpmCD should use them too. NoopTracker already declares trackOriginalCommitEvent with pageName, eventId, arg1, arg2 and arg3, so the impl follows that.

I could instead leave the impl alone and only add javadoc, or add comments next to each delegation. That leaves the bodies as s and s1 soup, and comments drift from the code. Real names document themselves at every use. The few lines of comment that already exist, on the spmCnt reset and the swallowed Throwable, stay as they are.

I need to watch for collisions with locals. In trackPageProperties there is already a local called name, derived from the ap_uri suffix, and a loop variable called key. So that method's parameters become pageObject and newProps, not name or key. The internal trackClick(null, null, name, null) and trackPageEnter calls must keep referring to the local name. In the methods that call appendTrackProps, the result stays in a local called props, so the incoming map needs a distinct name such as trackProps or trackInfo. In uploadClickPropsWithSpmCD the builder and spmCnt locals are untouched, and the renamed view and name must not shadow anything. trackEventSinceNav gets eventname in lower case; it is unclear why that casing was chosen, but it is kept the same in both classes.

The no-op tracker is part of the same effort. Its trackPageProperties, trackEventSinceNav and trackOriginalCommitEvent get the same names as the impl, except that trackEventSinceNav keeps object for its first parameter where the impl uses pageObject. It is probably worth checking whether other UserTracker implementations exist that still use placeholder names.

Since nothing should behave differently, the existing tests should keep passing without edits. Tests that pin down the behaviour most at risk from a careless rename are still worth having. One checks that trackPageProperties with "page_Home" enters page "Home" with URL-decoded values in the Bundle. Another checks that "button_buy" sends a click named "buy", and that a missing "_" or an empty uri does nothing. Others check that trackTabPage swallows a Throwable from the tab tracker, and that trackPageEvent resets spmCnt to "" before dispatching. Finally, a test should confirm that each forwarding method passes its arguments through in the same order, for example that deleteFpt hands pageObject, key and value to fptTracker unchanged.